Telemetry events can be lost when the app stops right after a writer file has been closed. On the next start, the already-closed file is picked up, and rotation treats it as empty or already closed and deletes it from disk. Those events are never uploaded. A closed, non-empty file found at startup should instead be kept and handed on for upload with its events intact.

Today `FileWriterImpl` rotation branches on `shouldCloseFile()`. Only when that is true does it close the current file and return it as `closedFile`. Every other case goes to the branch that, if the file exists, deletes it and returns null. The comment there says so: an empty or already closed file is deleted. A file loaded from a previous run that was closed before the app stopped already ends with its suffix, so `shouldCloseFile()` is probably false for it. It falls into the delete path even though it still holds events.

The fix is to branch on content, not closure. If `!fileIsEmpty()`, the file is kept and returned. `closeCurrentFile()` is called only when `shouldCloseFile()` still holds, so an already-closed file is not closed twice. Only truly empty files get deleted, and that comment needs updating to match. Dropping the `shouldCloseFile()` check entirely would risk closing a finished file again.

The test builds a sushi directory with a `writer/v2_1_eu` file holding one event and loads it through `FileWriterLoader`. It then rotates and asserts three things: the returned support file is that file, the event count is 1, and the file still exists.